When a shipper opens a driver's car-source detail for a car source they have already complained about, the screen still offers the complaint button as if nothing had been filed. It should show that a complaint has already been made, and tapping it again should warn the user not to complain twice. Today this duplicate-complaint state is never reflected in the detail screen.

In DriverCarsourceDealActivity, when the car source object s arrives from the intent, the code calls s.getIsComplain() and throws the result away. So the isComplain field is never set from the data. The complain button keeps its default text and background, and the duplicate-complaint guard never triggers when the screen opens. My fix is to set isComplain from "1".equals(s.getIsComplain()). When it is true, the button should read " 已投诉" with the complain_round_2 background. I compare against "1" with the constant first, so a null flag counts as not complained and does not throw. I'm assuming the click handler already checks isComplain and shows "对不起,请不要重复投诉". That needs a look, but the test will confirm it either way.

For the test, job23to24 needs a complaint row on the fake server after login. The row has complainPerson u1001, infoType 2 and infoId s6001. This is probably how the server works out isComplain for the driver source. The list that is already shown may still hold stale data, so the test must wait until the PtrFrameLayout wrapping the list stops refreshing before it taps a row. After that it should check three things: the complain view's text is exactly " 已投诉" with the leading space, a click produces the repeat-complaint toast, and the existing driver and company detail assertions still pass.